The view-binding fields for the check screen have generic names: firstButton, secondButton, thirdButton, actionButton, titleView, subtitleView, valueView, detailView, footerView and statusView. They say nothing about what each view is. Readers can't tell which text view holds a school name and which holds a status, or which button belongs to which row. We want the binding and the code that uses it to speak the screen's language (autograph buttons, modify button, school and state texts per row) so the mapping is obvious and mistakes are harder to make.

CheckActivity sets up its listeners on firstButton, secondButton and thirdButton, all handled by the activity's own onClick. Each shows the signature URL kept in its own tag. actionButton goes through ActivityClickListener with index 1. When data arrives, type 1 items write into titleView and detailView, type 2 into subtitleView and footerView, and every other type into valueView and statusView, with the matching button passed to applyStatus. Nothing in that logic is wrong. The problem is that the names hide which view is a school label and which is a status label. For example, titleView and detailView turn out to be one row's school and state. The first button's id is already btn_check_autograph, so the names have drifted from the layout.

I'll rename the fields on HomeScreenBinding to match meaning: autographButton, secondAutographButton, supplementAutographButton and modifyButton for the buttons, and schoolText, secondSchoolText and supplementSchoolText paired with stateText, secondStateText and supplementStateText. The constructor parameters and the local names in the bind method follow the same pattern. Only a rename, with no reordering or change in behaviour. The type branching, the fallthrough where later "other" items overwrite the third row, and the click indices stay exactly as they are.

Every other user of these fields has to move in step. That includes JuniorScreensTest, which reads the rows and clicks the buttons, and any other screen using similarly generic names. ContactUsActivity and its test get the same treatment in their own binding. The compiler will flag any user I miss. The existing tests should pass unchanged apart from the names. The data they check stays the same: school names, the signed and submitted statuses, the visible supplement button, the signature dialog, and the toast for a supplement confirmed on a computer without a signature.